In the downloadable wallpaper preview, the set button does nothing: picking a wallpaper there neither saves it nor closes the screen. It also ignores the chat it was opened for, so the preview bubble never shows whether that chat already has its own wallpaper. Tapping set should store the shown wallpaper for the chat named by the "jid" extra, or as the default without one, and hand it back to the caller. The solid-colour and default-wallpaper previews need the same behaviour.

Right now the activity builds its GalleryPagerAdapter from the device image uris plus the downloadable pages. It always passes null for the chat and false for "has its own wallpaper", and it never sets a click listener on actionButton. The button gets enabled on a downloadable page once its load starts, but pressing it does nothing. I'm putting the storage in WallpaperActivityBase so the three preview screens share it. getWallpapers returns the "wallpapers" preferences, getChatKey returns the jid or "default", and setWallpaper writes the value under that key, sets a RESULT_OK intent carrying it, and finishes. Solid colour and WallpaperPreview each only need to encode their own value.

Here the current pager item picks the value. Positions below uris.size() are device images, stored as the uri string. Later positions become "downloadable:" plus the index after the device images. The adapter gets a UserJid made from the extra, or null when there isn't one. The own-wallpaper flag comes from whether the preferences contain the chat key. Without a jid that checks "default", which probably still reads sensibly for the bubble, though I should confirm how the adapter uses the flag when the jid is null.

A test should open the activity with a jid, move to a page past the device images, and click set. It should check that the activity is finishing and that the preference under that jid holds the expected "downloadable:" value. A second case without a jid should store under "default".